Several routines in the living/gift utility class misbehave when something goes wrong or when the data repeats. Parsing gifts from XML never closes its input stream. Removing gift entries by id skips the entry right after each match, so duplicates survive. Unzipping leaves the output file, the zip stream and the source stream open when an exception is thrown. I want streams released on every path and every matching entry removed. These routines run repeatedly, so leaked handles and leftover gifts add up.

In parseFromXml, inStream is a bare local that is opened inside the try. Nothing ever closes it, on success or on failure. The catch only prints the trace and returns whatever gifts were collected. To close it in a finally, I have to initialise it to null so the compiler accepts the reference there, and I have to guard with a null check for the case where opening fails. The close itself can throw IOException, so it needs its own try/catch. Otherwise the method would not compile, since it declares no throws clause.

The removal loop walks children by index and calls payload.removeChild(children.item(i)) when the id matches. The child list probably shrinks as nodes are removed, so after a removal the next sibling slides into slot i and the loop's increment steps past it. Two adjacent matching nodes would leave the second one behind. Stepping i back after each removal is the smallest fix that keeps the existing loop shape. Iterating backwards would also work, but that changes more of the loop. A test should remove an id that appears on consecutive entries and confirm none remain.

In the unzip routine, each entry's FileOutputStream is closed only after the read loop finishes, and source and ZipSource are closed only at the end of the try. Any IOException leaks all three. I am wrapping the write loop in try/finally so each entry file is closed. I am also closing ZipSource and source in the existing finally, with null checks, before the localFile cleanup that comes after. The success path then closes them a second time. That should be harmless for these streams, but it is worth a look. The deletion of the input1 zip stays as it is.